The CLI breaks on two kinds of input that the server can legitimately send. The first is an active-sync job whose reconciliation schedule is a one-time schedule with no run time, which the server uses to mean "reconcile immediately". The second is a volume whose immutability file permissions have no modify mode. In both cases the renderer dereferences the missing value and fails instead of printing the job or volume. The CLI should show "Reconcile | now" for the first case and "-" for a missing modify mode, so these details can be displayed at all. The rendering tests should cover both inputs.

Today `reconciliationScheduleToString` in `FeJobSchedulingActiveSync` handles an enabled one-time schedule by passing `getRunAt().toEpochMilli()` straight to `LocalTimeUtil.printDateHms`. A null runAt therefore throws. In `FeImmutabilityPermissions`, the table row calls `modifyMode.toString()` without a null check, so a permissions object parsed from JSON with no mode throws the same way. `getIsReconcileOnStartup` returns the boxed field unboxed, which probably throws too when the member is absent. I want each of these to read missing as a defined value rather than fail.

For the one-time case, a null runAt should mean "now", and the row label should become "Reconcile" instead of "Reconcile at", so the output doesn't read "Reconcile at | now". I'd rather guard at the render site than invent a runAt while parsing. Inventing one would change what `toJson` emits and break the round trip. The modify mode gets the same treatment: print "-" when it is null and leave the model alone. For reconcile-on-startup, a missing member reads as false, matching how an absent isEnabled reads. This only changes what the getter returns and does not touch the stored field.

In this rendering test I add a case that builds an active-sync schedule from JSON with a oneTime reconciliationSchedule, isEnabled true and no runAt, and assert the flattened table has "| Reconcile | now |". In the volume details test I extend the fixture with an immutabilityConf whose filePermissions carry "modifyMode": "off" and whose folderPermissions are empty, and assert a "| Modify mode | - |" row. Which permission block yields the dash depends on how "off" is parsed, which I still need to check. The round-trip test should confirm that a bare activeSync schedule serialises isReconcileOnStartup as false, and that a volume with a policy-only immutabilityConf survives toJson unchanged.